Across the building-management screens and their sibling fragments, error toasts are shown by calling `MessageToast.show(0)`. The bare `0` says nothing about how long the message stays up, so readers have to know the platform's duration values to understand it. Every such call should state its duration by its platform name, so intent is obvious and consistent. Users should see the same behaviour as today, with the same messages for the same time.

In the dashboard, the "try again" failure handlers and the sync-description branch each build a `MessageToast` and call `show(0)`. The same pattern repeats in the log history, share fix, building list, pay bill list, budget wizard, merged unit, checkout fragments and the auto-bill detach callback. A raw zero is a magic number. It probably matches `Toast.LENGTH_SHORT`, but that still needs a look at the `MessageToast.show` signature to confirm the argument really is a duration passed through to Android. If it is, swapping in the named constant keeps behaviour the same and makes each call read clearly. I could add a no-argument overload or a constant on `MessageToast`, but that means changing the helper's API. Naming the platform constant at each call site is the smallest change and keeps callers in line with standard Android usage.

Each touched file needs an `android.widget.Toast` import. Some files already import many widget classes, so I only add the missing one. I keep the messages and surrounding logic as they are: the progress stop, the bottom sheet hiding after the sync branch, and the error-string fallbacks. I should grep for any remaining `show(0)` calls on `MessageToast` in files I haven't touched yet so the whole project ends up consistent. The only test needed is that a failed request still shows the short-duration toast with the "try again" text. Checking that the argument passed equals `Toast.LENGTH_SHORT` would cover it.